In the college list, an item whose update time is shorter than 10 characters shows no date of its own. Because rows are recycled, its time field keeps whatever an earlier item left there. Short times should be shown in full, and items with no update time should show an empty time field.

In onBindViewHolder, the time text for a MyViewHolder row is set only when getUpdateTime() is non-empty, and then to substring(0, 10). If the string has fewer than 10 characters, substring throws StringIndexOutOfBoundsException. The surrounding catch swallows it, so setText never runs. The same happens for an empty or null value, which skips the branch entirely. In both cases time_sun keeps the text from whatever item this recycled holder showed before, so the row displays the wrong date.

I'll clear time_sun first on every bind, so empty or null times leave it blank. I'll also cap the substring end at Math.min(10, length), so shorter strings show whole instead of throwing. The try/catch can stay as a safety net. A test should bind a holder that already has text to items whose times are longer than 10 characters, exactly 10, shorter, empty and null. The first two should show the first 10 characters, a shorter one should show unchanged, and empty or null should show blank.